In a single game session, the iridium smelting and blasting recipes are injected only for the first world loaded. After a player leaves that world and opens another, or a second server starts in the same JVM, the iridium ores and raw iridium can no longer be smelted or blasted. Every started server should get the recipes. If injection fails, the error should be logged, not swallowed without a trace.

Right now onServerStarted returns early whenever the static recipesAdded is true. Once the first server has received the recipes, any later ServerStartedEvent in the same JVM skips addAllRecipes. A new server has its own recipe manager, reached through m_129894_() (the name is unclear, but that is how the recipe manager is obtained), so the second world never gets the iridium recipes. On top of that, the catch block does nothing, so a failure during injection leaves no trace.

I want to keep the guard against injecting twice into the same manager, since posting the event again for one server should not duplicate anything. So I remember which RecipeManager the flag was set for and skip only when the current server's manager is that same instance. A plain identity comparison is enough. Holding a static reference keeps the last manager alive a little longer, which I accept. If addAllRecipes throws, neither field is updated, so the next start tries again. I also add a log4j Logger and report the exception with a clear message. The test should keep checking that reposting the event for the same server after clearing the blasting recipes adds nothing. It should also check that a fresh server gets its three blasting recipes.